WebSphere EJB extension descriptors (ibm-ejb-jar-ext.xmi) never get picked up for EJB modules, because the factory looks for them under the web-module directory, not where EJB jars keep their deployment descriptors. EJB modules should have their WebSphere extension settings found and applied.

IBMWASExtEJBDescriptionFactory builds the descriptor location by appending WAS_EXT_DESCRIPTOR_PATH to the archive file's path. The constant's leading slash supplies the separator. Today that constant is "/WEB-INF/ibm-ejb-jar-ext.xmi". WEB-INF is the layout for web archives. An EJB jar keeps ibm-ejb-jar-ext.xmi under META-INF, so the lookup points at a file that normally isn't there, and the EjbextDocument probably stays null.

The fix is to change only the constant to "/META-INF/ibm-ejb-jar-ext.xmi". I considered deriving the directory from the module type, but this factory only handles EJB modules, so a fixed META-INF path is simpler. The comment's example path needs the same update so that it reads /apps/ejb/META-INF/ibm-ejb-jar-ext.xmi. A test should give an archive at a known path and assert that the resolved location ends in META-INF/ibm-ejb-jar-ext.xmi. It should also check that a descriptor placed there is actually parsed. A similar web-module factory probably exists and should keep its WEB-INF path, but that still needs a look.